Saved sayings misbehave in a few ways. The reader screen can be opened on its own, without the start screen, so its saved-list state may never be loaded from preferences. Saving or removing an entry should work from any screen, and the start screen should list the saved entries and refresh each time it returns. Separately, sharing a saying by email gives a subject that is a number rather than the app's name. Both the reader and the saved-entry screen share this way.

Right now the comma-separated buffer of saved ids lives as a static on IndexActivity. ItemDetailActivity writes into it through a private instance method, updateStrBufferFromList, and nothing in ItemDetailActivity's onCreate reads the "shoucang" preference itself. So if the reader opens straight away, the buffer it relies on is probably empty or stale. I want the reader to own that buffer, as shouCangStr, and load it from preferences in onCreate. It should sit beside readPdfPreferences, before init and dataUpdate run.

Saving and removing are moving into small background tasks that have no ItemDetailActivity instance to call. So updateStrBufferFromList becomes public static, and it writes to the reader's own shouCangStr. The removal task can then rebuild the string after taking an entry out of IndexActivity.recommendResult, and then store it. The format must stay the same: ids joined by commas with no trailing comma, and an empty buffer when the list is empty. The start screen's onResume splits exactly that string to build its query. Adding an entry needs to check that the id isn't already in the buffer, so it is never saved twice.

The email bug comes from putExtra(String, int). Passing R.string.app_name stores an int extra, and mail clients read EXTRA_SUBJECT as a string. So they see nothing, or a number. Resolving it with getString fixes it, and NaoJinDetailActivity needs the same fix. Tests should check that the saved string survives a relaunch, that saving an entry twice leaves one id, that removing one rebuilds the string without stray commas, and that the share subject extra is the app's name as a string.